The network and UI code calls shared helpers through a class named `b.c.b.a.c.p.d_2` with one-letter methods such as `L`, `I`, `e`, `i`, `T` and `Q`. Call sites cannot be read or searched, and reviewers cannot tell what a call does. These helpers should have descriptive names, and behaviour should stay as it is.

In the notification reply click listener, `d_2.L(activity.loadingBar, 1)` appears to switch the progress bar into its loading mode. `d_2.I("application/x-www-form-urlencoded")` returns the API service that `submitNotificationsReply` is queued on. In other classes the same helper also checks HTTP and API status codes (`e`, `i`), shows toasts (`T`) and writes logs (`Q`). None of that can be told from the names. I want a utility class in the app's own package with names that say what each method does. The mode integers 1 and 2 and the content-type string keep their current meaning. I could swap the ints for an enum, but that would change every call's semantics as well as its spelling, so I'll leave that for later.

This is a rename only, so every caller has to move together. That covers the notifications fragment, the reply activity, the member list, the login activity and the login callback. LoginActivity is a special case: it still imports a different `d_2` from another package, which is why its calls had to be fully qualified. That import stays. A build with the old class gone checks that no call site was missed. A test should confirm that the reply request still sends the same params and clears the input field afterwards.